The AICC callback of the course player accepts any session id whose random part is made up, as long as the user, courseware and AU parts look right. It should accept only the session id that playing the courseware actually handed out, and the tests should check this.

Today `examDragAndAiccAnswers` builds its session id by hand: `unique("u") + "--pl_w3--A1--abcde"`. It expects putparam and getparam on `infoBackFromAICC` to work with that id. That only passes because the callback never checks the random tail. Once the controller remembers the full aicc_sid it issues per user, courseware and AU, and rejects any other, a hand-built id will fail. So the test has to get a real id. It will call `palycourseware` for `pl_u3` with a learner session, take `mediaPlayPath` from the model, and pull the sid out with a `sid(...)` helper. That helper is probably shared with the resource controller test through the base class.

The test should also show that the check really looks at the random part. I will send `userId + "--pl_w3--A1--abcde"`, which has the right prefix but a wrong tail, and expect `error=3\r\nerror_text=Invalid Session ID`. The existing wrong-courseware case stays. I still need to check how `process` reads the session id when the test sends `sid + "--1"`. I also need to check that the `aicc` helper still gets plain text back, which probably depends on the non-relay reply path.